MakeInvoiceActivity looks up its layout, views and adapter item layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. The screen should reference its resources by their symbolic names instead.

In initView, MakeInvoiceActivity passes raw integers such as 2131493007 to setContentView and findViewById, and another one to the MakeInvoiceItemAdapter constructor. The compiler does not tie these values to anything. If the R class is regenerated and IDs shift, the screen inflates the wrong layout or findViewById returns null, and nothing flags it at build time. The fix is to use the R.layout and R.id constants: activity_make_invoice, rv_list_data, rb_title_one, item_make_invoice and tv_submit_button. I choose these names because the three view IDs match the field names already in the class. The same cleanup is going on across other activities in the project, which probably means I need to check that this file imports the app's R class, since some of the others need it added.

I also need to confirm that each named resource exists and that its generated value is the one the literal held. Otherwise the screen's behaviour changes. The initView logic itself is untouched, including the layout manager, adapter wiring and submit click listener. A simple launch test should confirm that the RecyclerView, radio button and submit button are found and are not null.